The generated GraphQL model for GetOTPReadConfigQuery declares its marshal overrides with a writer parameter typed as `RatingCompat$Api19Impl`, an unclear type, and not as Apollo's response writer. Those declarations probably do not match what ResponseFieldMarshaller expects, so the overrides are suspect and the model cannot be serialised through Apollo as intended. The marshallers in this query should accept the standard Apollo writer, as the other query and mutation models are meant to, so the OTP read configuration can be written back out.

In GetOTPReadConfigQuery there are three anonymous ResponseFieldMarshaller objects: one in Data that writes otpReadConfig through writer.InstrumentAction, and two in the nested classes that write __typename, autoReadOTP, issuer and so on through writer.Instrument. Each overrides marshal with the writer typed as `RatingCompat$Api19Impl`. I can't tell what that type is. ResponseFieldMarshaller lives in com.apollographql.apollo.api.internal next to ResponseReader, and its marshal probably takes that package's ResponseWriter. If so, these declarations likely fail to match and do not override anything. The fix is to type the parameter as ResponseWriter and add the import beside the existing ResponseReader import.

I'm changing the parameter type rather than adding an adapter or casting inside the body. That keeps each override's shape aligned with the interface and matches how the sibling models (PaymentSectionsQuery, WalletOtpValidateMutation, FetchWalletListQuery) are being corrected. The bodies keep their method names (Instrument, InstrumentAction); I still need to check that ResponseWriter, or an extension on it, resolves those calls, otherwise the build breaks there. Other generated files probably carry the same signature and need the same treatment. A test should build a Data with an OtpReadConfig, including a null paymentPages, marshal it, and read it back through the existing ResponseReader path. The fields should round-trip unchanged, which pins down that RESPONSE_FIELDS indices line up between writing and reading.